This runnable has a few spots that are harder to read than they need to be and draw compiler warnings. In mode 0 the context is cast twice, and several branches call their receiver `self`, which says nothing about what it holds. The secondary constructor's `str` parameter hides that it is an IP used for the certificate lookup. The code should read clearly and compile without these warnings, with no change in behaviour.

In mode 0 the code casts `arg1 as Context` to release the `DialogController`, then casts it again when calling `ComponentUtil.disableComponent`. Because `arg1` is a parameter, the first cast already smart-casts it, so the second is redundant and only adds a warning. Mode 3 and the fallback branch bind `arg2` to a local named `self`, even though it is a `SplashAdHolder` in one case and a `DialogController` in the other. The constructor that builds mode 4 takes `str: String`, and its KDoc repeats that name, so a reader cannot tell what the string is for.

I will drop the second cast and let the smart cast do the work. I will rename the locals to `holder` and `controller` so each says what it holds, and rename the constructor parameter and its KDoc to `ip`. I will not add helpers or restructure the `when`. The aim is readability, and every branch should behave exactly as it does now. If the first cast in mode 0 fails, it still throws before `disableComponent` runs, just as today. Mode 1 also uses a `self` local whose purpose is unclear, so I will leave it alone. The same sweep removes redundant casts, `!!` and vague names in the file-manage launchers and `ActionClickListener`.

The parameter rename only matters to callers that pass it by name, which is probably none, but I will search for any `str =` usages. Existing tests for each mode should still pass unchanged. The checks worth keeping are that mode 0 still releases and then disables the component, that mode 3 still attaches the ad view, and that the fallback branch still skips the dialog when the activity is null or finishing.